In the weekly progress adapter's row binding, the same Context is held under three names: context, context3 and context4, each just a copy of the last. Anyone reading the steps-progress and day-type styling code has to trace these copies to confirm they are all the same object. I want the redundant aliases gone, so the row binding reads plainly and uses one context throughout. Nothing a user sees should change: the same progress drawable, alpha, text colours and icons must be applied for every day type.

Right now the bind code for a weekly row sets up context3 as a plain copy of context. It passes context3 to DailyActivityUtils.getProgressDrawable along with the step total (or 0 when missing), the "ic_progress_" prefix and step_max. A few lines later it makes context4 as a copy of context3. Both switch branches then pass context4 to ContextCompat.getColor: one with stepsColorRes in the full-opacity case, one with R.color.text_color_666666 in the dimmed case. None of these locals is ever reassigned, so every one of them refers to the same object as context. They are pure noise. They make a reader wonder whether a different context is meant somewhere.

The fix is simply to use context directly at those three call sites and drop both aliases. I could add a shared helper or hoist things further, but that would go beyond what is needed. The aim is readability with no change in behaviour. A related file does the same kind of cleanup in hasFitnessPermissions: a temporary that is returned straight away gets inlined.

I need to make sure context is usable at each call site after the aliases go. It is already used directly earlier in this block, through AppSettings' getInstance(context). Since Java only lets lambdas or inner classes capture effectively-final locals, and context3 and context4 were never reassigned, inlining changes nothing there. I'm deliberately leaving the existing quirks as they are. These include the "null" step text, the day type 0 mapping to -1, and dimmed rows keeping recycled icons. Changing them is separate work, and each is already noted in the comments.

There is no new logic to test. Any existing adapter or UI check should still pass as before: the progress background resource, the currentSteps text colour for each day type, and the 1.0 versus 0.5 root alpha. A compile plus a quick look at a week with full-opacity and dimmed days should be enough to confirm it.